In the edit price dialog, tapping confirm with an empty or non-numeric price throws an uncaught NumberFormatException, which probably crashes the app. Input that cannot be parsed should show the same "超出范围" message as out-of-range values, and the dialog should stay open.

Today the btnConfirm branch calls Double.parseDouble on the text of mEditPriceView and multiplies by 100 to turn yuan into cents. Then it compares the result against range_lower and the upper bound, and those bounds are inclusive. The comment above the parse even says empty or non-numeric input throws NumberFormatException. Nothing catches it, so a blank field or stray characters throw straight out of the click handler.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I call TS.show("超出范围") and return early, so nothing after it runs, including whatever dismiss or callback happens on success. That matches how the bounds checks already report bad input. Pre-checking for empty text would miss other unparseable strings, so catching the exception is simpler. I'll also update the comment. A test should confirm that empty text and text like "abc" show the message without crashing, and that values exactly equal to a bound still pass.